The concrete analytics implementation is still named Analytics2. That name hides what the class is and looks like a leftover second version. The rest of the DI graph is moving to clearer names, such as the generated component's provider field type. The factory that builds the analytics object should produce the renamed implementation so the graph compiles and reads consistently.

Today AnalyticsFactory implements Factory<Analytics2>. Its static newInstance takes a LegacyEventMapper and a CoroutineScope and constructs Analytics2 from them, and get() resolves both providers on each call and delegates to newInstance. The class is being renamed to AnalyticsImpl. The component already declares its provider as Provider<AnalyticsImpl> and imports AnalyticsImpl instead of Analytics2, so this factory has to follow or the wiring will not type-check. I keep the change to a straight type rename: the generic parameter, the return types of newInstance and get(), the constructor call, and the Javadoc and inline comment that name the type.

The behaviour does not change. Each get() still yields a new instance, and whether one instance is shared still depends on how the factory is bound, which stays with the component. I leave the create signature and the provider fields alone. I also keep the component's field name analytics2Provider, since only its type moves. Any remaining references to Analytics2 elsewhere, such as modules, tests, and the Kotlin class itself, probably still need checking. A test should confirm that newInstance returns an AnalyticsImpl built with the given mapper and scope, and that two get() calls return distinct objects.